The sticker API host, the sticker source site and the remote ads config address are all fixed in the app. That makes it impossible to run against a local replacement server without rebuilding. Each of these addresses should be overridable at launch, and the current defaults should still apply when nothing is set. Separately, sticker results should fill the thumbnail field under its new name.

Right now AudioStickersClient holds BASE and SOURCE as compile-time constants. SOURCE also goes into the webp URLs it builds from source-site results, as "$SOURCE/stickers/$token.webp". RemoteAdsConfig hardcodes CONFIG_URL the same way. I want each one read from a system property, with the current address as the fallback. That means dropping `const`, because System.getProperty is not a compile-time value. BASE is public, so I still need to check that no caller uses it where a constant is required, such as in an annotation. Anything that inlined the old constant also needs recompiling.

The value is read once, when the object initialises, so the property has to be set before the first access. An empty property string counts as set and does not fall back to the default. A trailing slash would probably produce a double slash in the built paths. I am leaving both cases alone for now. The sticker model's thumbnail field is being renamed to thumbnailUrl elsewhere, so both places that build stickers here must use the new named argument. A test should check that the defaults hold when no property is set. It should also check that a set property changes the base used for requests and for the webp URL, and that thumbnailUrl is filled from both response formats.